This page class's state machine keeps taking throwaway local copies of the shared `encodedValues` table, named `table`, `tableRef` or `data`, only to hand them to a slice field a few lines later. The copies add nothing, and they make it harder to see which slices of the table each state sets up. One of them, in the state that fills the outer `table`, even needs its own name to avoid clashing. I want every such state to point straight at the shared table, with exactly the same decoded values, offsets and lengths, so the control flow is easier to read and review.

Right now many states in this class follow the same pattern. They open a block and copy `encodedValues` into a fresh local, usually `short[] table`, sometimes `data` or `tableRef`. Then they test a guard, such as `DisplayImageOptions._ۖ۠ۛ()`, `ModelCache._۠ۙۧ` or `df.ۥۤۧ != 0`. If the guard fails they break out to another key. If it passes they set the next state and store the local into a slice field, such as `firstTable`, `probeTable`, `compressTable`, `idTable`, `secondNameTable`, `thirdDetailTable` or `fourthTitleTable`, often next to an offset and length. The local is never read anywhere else. It is only a second name for the same array reference.

Those aliases are noise. Readers have to check each time whether `table` is something different from `encodedValues`, and in one place it really is. In case 1751313 the outer variable is already called `table`, so that block had to invent `tableRef` to write `table = tableRef`. Case 1739693 does the same with `encoded = tableRef`. Because the pattern varies like this, it is hard to confirm at a glance that all these slices come from one source array, which the comments rely on: the slices at 180, 184 and 188, the probe at 175, and offsets like 193, 196, 249, 283 and 306.

The fix is to drop each alias and assign `encodedValues` directly in the same spot where the local used to be stored. I'm keeping every guard, `break`, state assignment, offset and length exactly as it is, and changing nothing about the order of statements. I could instead collapse the slice fields themselves, since they all hold the same array, but that would touch the comparisons and default-branch reads later in the method. It would also change how the states hand data to each other, which is a much bigger and riskier edit. Removing the aliases is purely local to each block.

The one thing I need to confirm is that `encodedValues` cannot change between the point where the old code took its snapshot and the point where it stored it. In every block, the only code between the two is the guard condition, a state lookup through `NotificationCompat.Builder._ۢۡ۟` or `WrapFactory._ۡۡۧ`, and plain assignments to other variables such as offsets, lengths and decoded strings. I still need to check that none of those calls, and none of the static flags they read, can reassign `encodedValues`. If `encodedValues` is a final local or a field nothing else writes, the direct read is identical. Some blocks also read `encodedValues` in the same statement group, for example in the decode calls at offsets 398, 430 and 366. So reading it twice there is already the existing behaviour.

Nothing outside these blocks needs to change. The outer `table` in the 1751313 path keeps its name and type, and it now receives the array directly. Removing the inner `table` declarations also removes any chance of them shadowing an outer name in the future. I'll scan the method for any other `short[] table = encodedValues` left behind so the style is consistent, and make sure no later code referred to `data` or `tableRef` outside their blocks. Since they were block-scoped, it couldn't have.

A test should pin down that the page ends up with the same results as before. That means the same navigation entries, list items, titles and icon paths that come from each slice, and the same state sequence when each guard goes either way. Comparing the decoded values for the affected offsets before and after is enough. I won't assert on what the strings actually contain.